The restored-file and screenshot-file detail screens do not get a say when the user presses back. The press goes straight past them to the host, so the screen's own back handling never runs. These screens should handle back presses while they are showing, and stop handling them once they are gone. They should also count as delete-capable screens, like the other feature bases.

Today this detail base extends plain Fragment. In onViewCreated it sets the insets listener, tracks the screen, binds content and wires views. It never registers anything with the activity's OnBackPressedDispatcher, so its onBackPressed hook is not reached from a system back press. The host's handler in BaseFeatureActivity only routes to its own BaseFragment type or pops a child flow. Otherwise it disables itself and re-dispatches, so it passes over this screen. Since the host is changing to let earlier or other callbacks run, the right place for this screen's behaviour is its own callback, not another type check in the activity.

I'll register the callback in onViewCreated with viewLifecycleOwner, calling onBackPressed(). Because it is added after the activity's callback, the dispatcher tries it first. Tying it to the view lifecycle removes it when the view is destroyed and registers it again when the view is recreated, so it never fires for a screen that is no longer shown. I'll also switch the superclass to DeleteFragment(layoutId), which now takes a layout id, to match the other feature bases that gain delete tracking. A test should open a detail screen, press back, and check that its onBackPressed runs. It should also check that after navigating away, back no longer reaches the old screen.